The key test class currently does two jobs. It checks that every key press and release reaches Key_Lib on both client and server, and it also checks how a mounted Miyabi reacts to ground, air and water keys. The Miyabi reaction checks are shallow and overlap with the dedicated summon/ground and world tests, so one behaviour change means editing two places. Narrow the key test class to key delivery and the P-opens-cinema-screen check, and leave rider-to-Miyabi behaviour to the Miyabi-focused tests. The class documentation should say where that behaviour is now covered.

KeysTest has five tests. The first checks that each key's token is added on press and removed on release on both sides. The last checks that tapping P opens MiyabiCGUIScreen. The three in between each mount a Miyabi through a private ride helper, which sets the player's position, holds a MIYABI_TOCKEN, uses it and asserts the vehicle is a MiyabiEntity. groundKeysReachTheMiyabi expects "attack_a" two ticks after tapping X, then "dodge_back" after holding S and tapping V. airSpaceJumps rides at y 10 and expects "jump" after Space. waterXAttacks puts water at the origin and expects "water_attack" after X. Each one ticks a fixed number of times before asserting, so they only show that the animation name eventually matches.

MiyabiWorldTest now covers the air and water paths much more closely. It asserts "jump" right after the Space tap, checks the 0.8 rise per tick, goes through "jumpup", "attack_a_air" and "attack_b_air", and covers the ignored press while protection is still running. On the water side it goes through "water", "water_attack", "swim" and the lift. The ground X and S+V cases are meant to sit in SummonAndGroundTest. I still need to confirm that it really asserts "attack_a" and "dodge_back" before I drop them here. If it doesn't, that coverage is lost. I could keep one smoke test for "a rider's key reaches the Miyabi" in KeysTest. I'm choosing not to: it would still need its own ride helper and fixed tick counts, and every timing change would have to be fixed in two places.

So I'm removing the three rider tests along with the ride and miyabi helpers. Both helpers are private, so nothing else can use them. The imports that only served them go too: assertTrue, MiyabiEntity, ZzzModItems, BlockPos, ItemStack and Blocks. assertEquals stays because the key-token test uses it, and assertInstanceOf, GLFW and MiyabiCGUIScreen stay for the P test. The class Javadoc changes to say that KeysTest covers key delivery to Key_Lib on both sides plus the P screen, and to point readers at SummonAndGroundTest and MiyabiWorldTest for rider behaviour.

After this, KeysTest should have two tests, and both should behave exactly as they do now. The Miyabi suites together should still cover one ground X attack, one ground dodge, one air jump and one water attack from real key taps through the Host, so the end-to-end path from the key to the vehicle is still tested somewhere.